The car status counts fetched by the status-count callback should show up in the self page counters: on-sale, offline and authenticating. Today the callback posts an event type that the car-count subscriber probably never receives, so the counts likely never refresh. The fetched counts should reach that subscriber.

Right now StatusCountCallback fills a CarStats with minValue set to failCount, total to offline and count to onsale. It then posts StatusCountEvent.of(stats) on BusHolder.mainBus. The subscriber that reads these fields is SelfBusSubscriber.onCarCounts, and it listens for the event class that the args package is moving to, RecordArgsBb. The bus delivers events by type, so a StatusCountEvent from the separate post package probably reaches nobody unless some class hierarchy links the two, and I still need to check that. I could keep StatusCountEvent and add a second subscriber for it. But that leaves two event types carrying the same record and splits the handling.

So I will post RecordArgsBb.of(stats) and swap the import, keeping the field mapping as it is. The subscriber's comment on what count, total and minValue mean matches how this callback fills them. I should look for any other subscribers or posters of StatusCountEvent before deciding whether it can go. A test should post through the callback's success path and check that onCarCounts gets a CarStats whose count, total and minValue match onsale, offline and failCount.